The mine-tab feedback test covers only text. It checks that an empty suggestion is refused and that a written one reaches the server. The screen also lets the user attach pictures, and nothing verifies that path. No test confirms that tapping the add cell opens the app's own album, that a returned picture shows up in the grid, or that the picture is uploaded and linked from the stored feedback. A regression there would pass unnoticed. The test should cover attaching one picture, from the album result through the upload, the server-side file record and the feedback's image reference.

Today feedbackIsRefusedEmptyAndSentWithText opens the feedback screen from myVisitorsBtn and taps btnCommit with nothing typed, expecting the "请输入建议" toast. It then types into etSuggestion, commits, and waits for a matching entry in the server's "feedback" collection. The picture grid, rvImage, is never touched, so the album launch, the result handling and the upload all go untested.

I'll extend the same test rather than write a new one, because the feedback goes out with the picture in the same commit. First I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow, since the add cell probably checks storage permission before launching anything. Tapping imageAddPic in the first view holder should start PicSelectorActivity for result. I assert the component class name and don't drive that activity. Instead I write a small real PNG into the cache dir and feed it back through receiveResult with a list under SuggestionsActivity.SELECTED_PATH. Using the app's own extra key keeps the test tied to the contract the screen actually reads. A real file on disk matters because the upload reads its bytes. After idle(), the adapter should hold two items, the picture followed by the add cell.

The server side is pinned down in two places. The last entry in "files" must report a size equal to file.length(), so the whole file was sent. The last feedback's "image" must end with "/files/<id>,". That trailing comma suggests the app joins image URLs with commas, and I assert that form exactly. The new test also needs PicSelectorActivity and SuggestionsActivity imported. The other names it relies on, such as Manifest, Bitmap, Activity, Intent, RecyclerView and assertTrue, probably already come in through this file's existing imports and still need a check.